The retry callback on AlertInterface is called alertinterface(), which just repeats the interface name and says nothing about when it fires. Implementers and readers of the alert code cannot tell it means "the user tapped Retry". It should have a name that states its purpose.

Today Utility.sweetAlert builds a non-cancelable AlertDialog with a Retry button. Its handler dismisses the dialog and, if the activity implements AlertInterface, calls alertinterface(). That method name gives no hint that it is the retry hook, so I am renaming it to onRetry(), which follows the usual on-event naming for callbacks. I am also fixing the Javadoc above sweetAlert so it names the new method. I am renaming the interface method rather than adding a second one beside it, because keeping both would leave two hooks for a single event.

Every implementer has to rename its override in the same change, or the build breaks. SplashActivity implements AlertInterface and must be updated. Other activities probably implement it too, and I still need to search for them. While I am in SplashActivity, I am also giving the loader callback parameters and the playlist argument clearer names (feedUrl, id, args). A test should check that tapping Retry dismisses the dialog and calls onRetry() exactly once on an AlertInterface activity, and that tapping Retry on any other activity only dismisses the dialog.